The FirebaseMessageServiceTest case that posts three messages one after another (a winning, an offer, and a bare winning) is unreliable. Notification ids come from the time a notification is shown, and under Robolectric's paused clock all three can share one id. The test should reliably check three separate notifications.

The test builds a FirebaseMessageService with Robolectric, calls onMessageReceived three times in a row, and then reads the posted notifications from the NotificationManager. The service apparently uses the time of showing as the notification id. Under Robolectric the clock moves only when told to, so all three calls probably see the same time. They then get the same id, each post replaces the one before, and the manager ends up holding fewer notifications than the test expects.

I don't want to change how the service picks ids just to suit the test. The fix stays in the test: I call SystemClock.sleep(1) between the messages. Under Robolectric this moves the fake clock forward by one millisecond, so each message gets its own timestamp and id. A short comment explains why the sleeps are there. Besides importing android.os.SystemClock, nothing else has to change. The assertions that follow should still find three distinct notifications with the expected titles and texts, including the fallbacks for the bare winning message.